The shared callback class in com.google.firebase.components has an unreadable name, b_2, and its fields are called b and c. Every ad-close, consent and activity-result call site reads as noise. Give it a name that says what it does, so the callers can be understood.

Today one class, b_2, implements a long list of callback interfaces, including ComponentFactory, ActivityResultCallback, InterstitialAdManager.AdCloseListener and the consent failure listener. An int field b picks the behaviour, and an Object field c holds the target. Callers such as this flash-settings click listener build it with a kind number and the activity, for example 5 here, then pass it to showInterstitialAd. Nothing at these call sites says what the object is for. I am naming it CallbackDispatcher because that describes the role: it routes calls to behaviour chosen by kind. I am renaming the fields to kind and target, and updating the class comment to match.

Splitting it into one class per interface would be clearer, but that is a much larger change and carries behavioural risk. A pure rename keeps every kind number and target exactly as it is. Every import and every fully qualified use across the activities, listeners, SplashActivity and CallbackRegistration has to change too. So does the ReviewClickListener comment that mentions b_2. A build catches any reference I miss, and existing flows should behave identically.